A second login or share started while one is still pending leaves the earlier JS promise hanging forever, and deleteAuth never settles the promise it is handed. Callers awaiting these calls stall. Every call should settle exactly once, and a superseded request should end with an onError result.

Right now, results go through the shared mPromise. A new getUserInfo or share probably just takes over that slot, so the earlier promise is orphaned and never settles. deleteAuth calls resolveSuccess, which only reaches whatever request is still pending; the promise passed into deleteAuth is never resolved. startmTimer also creates a new Timer without cancelling the old one. A stale timeout can then fire on the Timer thread and settle the newer request early. I will settle any pending request with onError before a new login or share clears mIsCompleteCB. I could reject the new call while one is pending, but that would block a user who simply retries.

deleteAuth will keep calling resolveSuccess and then resolve its own promise with evt onComplete and the platform. In startmTimer, under a class lock, I will cancel any previous timer, and the task will act only if mTimer is still its own timer. The test should use QZone (6), where no login actually starts. It should check that the second getUserInfo makes the first resolve with onError, and that deleteAuth then produces two onComplete resolutions. The existing 15-second timeout test must still pass.